The race position is wrong when a rival is far ahead: one more than half a lap in front is counted as behind the player. Position should follow real distance covered, laps included. Also, after the player crosses the finish, a rival driving through the player's lane still collides and changes hit counts. Nothing should change the outcome once finished.

The ranking loop counts a group 0 car as ahead when `gap > 0`, where `gap` comes from `Car.gapBetween`. That gap is measured within one lap, so a rival more than half a lap ahead probably comes out with a negative gap and drops out of `ahead`. Changing how `gapBetween` wraps would be wrong, because the pass event and the collision check rely on that short local gap. Instead I give `Car` a `lap` count and a `travelled()` total built from lap, segment and offset, and compare those for the rank. `advance` counts a lap each time it wraps forwards past the track's end and takes one back when it wraps backwards. `snapTo` and `setup` place a car relative to the player, so they start it on the player's lap, and `resetAll` sets the player's lap to zero.

For the finish, the collision test gets a `!finished` guard so that `collide` no longer runs after the finish. The tests should cover both. One sets up a rival two thirds of a lap ahead and a second rival just behind, then checks that `nextRank` is 1. The other puts a rival in the player's lane with zero cooldown after the finish, drives it through, and checks that the place and its hit count both stay the same.